On the home tab, the top and bottom ad banners and the popup ad are each wired up in their own way, directly inside the fragment. They should go through the same action-handling path as the rest of the home screen. The popup ad should appear as a proper dialog, with unchanged text and behaviour.

Right now the dpBannerList observer pushes its list straight into binding<app.databinding2.HomeBinding>().bannerBottom.setData, and dpBigBannerList does the same for bannerTop. Elsewhere, handlers such as MenuDataHandler take a host and an action code and do the binding work themselves. So I'll hand both lists to HomeActionHandler, with code 6 for the bottom banner and 7 for the big top banner. I still need to confirm that those codes map to bannerBottom and bannerTop, and not the other way round. Writing the handler calls in the fragment keeps the two observers the same shape as the rest of the file.

The popup observer currently calls showAdPopupDialog with the main_popup_title and btn_today_hide strings and an empty callback. I'll show the ad popup dialog class from app.dialog2 through childFragmentManager, tagged "adPopupDialog". Its layout then has to supply the title and the "hide today" label itself, so I must check that it uses the same strings. The early return for an empty list stays, so nothing pops up when there are no ads.

A test should pin down three things:
- each banner list reaches the correct banner view;
- an empty popup list shows no dialog;
- a non-empty list adds exactly one dialog under that tag.